Every payment screen calls PayHelper through its own name for registering the result callback and for starting a purchase: addCallback/startPay here, and setPayCallback, setListener, pay, launch and others elsewhere. We want one consistent API that all callers use, so purchase flows behave alike and are easier to maintain.

In this activity, HwAgentActivity takes the shared PayHelper from getInstance(), registers a success callback with addCallback, and starts buying with startPay(typeid, 2). The callback dismisses the loading dialog and reloads the purchase list only when the purchase succeeds. Other screens reach the same helper through different names. MyPurseActivity even picks between launchAgentPurchase and launchPurchase, and BagRechargeDialog builds its helper with create() rather than getInstance(). The helper is moving to a single pair of methods, setResultCallback and purchase, so this file has to switch to them.

I only rename the calls here. The lambda body and the type argument 2 stay the same, since the helper gives that argument its meaning. The loading dialog still opens before the null check, so it stays up if playHelper is null. I'm not changing that in this rename. Because the callback lives on a shared instance, the screen that registers last receives the result. I still need to check that setResultCallback returns the helper, because it is assigned to playHelper. A test should confirm that a successful result reloads the list and that a failed one only dismisses the loading dialog.